Other parts of the SDK now use different names for the share value, the listener setter and the listener handler, so the share-event sender no longer matches them. Its names should line up again, and share events and listener handling should behave exactly as before.

Today buildEvent reads the pending name through sharingManager.getShareTargetName and then clears it with a null. Each event therefore consumes the value once, and the next event sees nothing unless it is set again. The value is really the share id, the same one recordings carry, so I will read and clear it through the share-id accessors and keep the read-then-clear order. The API 22 rule stays the same: from LOLLIPOP_MR1 up, a missing or empty name gives NoTargetShareEvent, and below that TargetShareEvent is still used. I keep both behaviours rather than folding the clearing into the manager.

The listener setter becomes setEventListener, and the shared handler field on BaseEventListener is now handlerRef. As before, a handler is created only for a non-null listener, and null leaves the previous handler in place. Every caller of this class's setter still needs checking. Garlador calls setShareListener on sharingManager, which is probably a separate object, so I need to confirm that. Tests should check that the id is consumed once, that a second buildEvent sees null, that the behaviour differs across API 22 when the name is empty, and that setEventListener(null) leaves the handler unchanged.